CustomTextDialog still depends on DialogWatermarkAddCustomBinding from the com.syderia.widget.databinding package to inflate dialog_watermark_add_custom. The app already has its own EditPanelBinding for that panel: a RadiusConstraintLayout holding two RadiusEditTexts, an icon and a label. But it cannot inflate itself, so the dialog cannot use it. The dialog should build and show its custom-text panel through the app's own binding, with the same views and behaviour as today.

EditPanelBinding today is a holder. It has a constructor and getRoot() but no way to inflate a layout, so it cannot serve as the (LayoutInflater, ViewGroup?, Boolean) factory that BaseDialogFragment's bindingInflater expects. I will add a static inflate with that exact shape, so that EditPanelBinding::inflate fits. It inflates dialog_watermark_add_custom with attachToParent false and adds the view to the parent only when asked. That matches DialogWatermarkInputBinding. Each child is found through RequiredViews.find: cl_content, et_input_title, et_input_content, iv_close and tv_confirm. I cast the root to RadiusConstraintLayout, so I still need to confirm the layout's root really is that type. RequiredViews.find probably fails loudly on a missing id, which I prefer to silent nulls. Passing attachToParent true with a null parent would crash, as it does in the sibling binding.

CustomTextDialog then switches to the binding's own names. cl_content becomes radiusPanel for the height override, the title and content edits become titleEdit and valueEdit, tv_confirm becomes label and iv_close becomes icon. A test should inflate the binding and check that each field maps to the intended id. A swapped title and content edit is the likeliest mistake here. It should also check that the root is attached only when requested.